Account flow tests are meant to start each test like a fresh app process, but screens opened by an earlier test stay on the app's screen stack. A later test can then see a stale top screen and behave or fail depending on test order. Each test should begin with an empty stack.

The @Before hook newProcess already resets the singletons a former test's application filled: the key-value store, the session (by copying fields from a fresh instance), and the login and screen managers. The screen stack held by UiManager.getInstance() is not touched, though. Activities a test opens and never closes stay registered there, so the next test's getTopActivity() can return a leftover screen from another test.

UiManager exposes getTopActivity() and removeActivity(Activity). I'll loop, removing the top activity until getTopActivity() returns null. That goes through the manager's own API instead of clearing its internal list by reflection the way the session is reset, which would tie the test to a field name. An already empty stack just ends the loop at once. I assume removeActivity only unregisters the activity and doesn't finish it, which still needs a look. I'll also extend the Javadoc to mention the screen stack. A check worth having is that a test starts with getTopActivity() returning null, even after a previous test left screens open.